The file backup test covers WeChat backup from its settings only up to the "complete" status and the backed-up count. It never checks that the settings page's "check file" entry opens the place where the backup went. A user taps it to find their backed-up files. The test should confirm that the tap opens the backup drive folder holding the file, so a regression there gets caught.

Today the test turns on WeChat backup, lets the worker copy a file from a WeChat folder on the phone to the backup drive, and waits for the shown count to read "1". It then asserts that the status view shows the complete string. Finally it reopens the WeChat backup through the Navigator to see that the file is found already backed up. Nothing exercises textBackupInfoCheckFile, the control the settings offer for viewing what was backed up. If it opened the wrong activity, or the right one on the wrong folder, this test would still pass.

Right after the status assertion, while the settings activity is still current, I click textBackupInfoCheckFile. I fetch the started BaseDocumentContainerActivity with AppRun.started. Then I read the FileObject serialized under EXTRA_FILE_OBJECT in its intent and compare its getFileId() with backedUp.parentFileId. Checking the parent id pins down "the folder holding the backed-up file", which is what the user expects. It is stricter than only asserting which activity started. That needs imports for FileObject and BaseDocumentContainerActivity. The class comment should also say that the settings open the backup drive folder. No production code changes here. I keep the later reopen step as it is.